The announcer detail screen shows its "ブログ" and "プロフィール" tabs through a web page fragment that is specific to announcers. We want these tabs to use the same in-app web page view as the Topics section, so that announcer blog and profile pages look and behave the same as other web content in the app, with one implementation to maintain.

Today AnnouncerDetailFragment builds a CustomFragmentPagerAdapter. It resolves the blog and profile links through StvUrlUtil.getWebUrl and adds a tab only when the resulting URL is non-null and non-empty, so the pager ends up with zero, one or two pages. Each tab is an AnnouncerDetailBlogFragment created with getInstance(url). TopicsWebFragment already shows web pages elsewhere and probably covers the same need, so I will swap it in at both addItem calls and import it from jp.quadatec.app.ui.topics. I will also update the comment that says the profile tab reuses the blog fragment.

The URL checks and tab titles stay as they are, so the zero, one and two tab cases behave the same. I still need to confirm that TopicsWebFragment.getInstance takes a single URL string and that its layout fits inside a pager tab, for example no toolbar of its own and correct back handling. After the swap I should check whether AnnouncerDetailBlogFragment has any remaining callers before removing it. A test should check that each tab appears only when its URL is present, and that each tab loads its own URL.